In MainStageFragment, the local variable holding the pager title indicator is spelled "indictor", a typo for "indicator". It makes the setup code harder to read and search. The name should be spelled correctly. Behaviour stays exactly as it is.

The view setup in MainStageFragment finds the ViewMsgTitleIndict by R.id.vpti_pager_indicator, stores it in a local named "indictor", and binds it to the ScrollerViewPager with setViewPager. The misspelling does nothing at runtime. It only misleads anyone reading the code or grepping for "indicator". The view ID in the same lines already uses "indicator", so the local should match it. Because the variable is local to this method, renaming it touches only its declaration and its one use. No fields, layouts or public API depend on it.

The class name ViewMsgTitleIndict also has an unclear abbreviation. Renaming that type would ripple into layouts and other files, so I am leaving it alone here. Other files may carry the same "indictor" typo and probably deserve the same fix, but each needs its own look. There is no behaviour change to test beyond confirming the code compiles and the indicator still tracks the pager.